CatchUpActivity passes bare integers to Android framework calls. It calls requestWindowFeature(1), builds a LinearLayoutManager with orientation 1 in two places, and calls window.setLayout(-1, -1). Someone reading the code has to remember what each number stands for, and a wrong value would be easy to miss in review. These call sites should name their intent through the framework's own constants. Runtime behaviour must stay exactly as it is: a dialog with no title, vertical lists, and a dialog window that fills the screen.

The category dialog in CatchUpActivity calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Its RecyclerView gets a LinearLayoutManager with orientation 1, which is LinearLayoutManager.VERTICAL, and reverseLayout false. The dialog window is sized with setLayout(-1, -1), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The main list set up later in the activity builds the same vertical LinearLayoutManager from a literal 1. None of this is broken. The numbers are just opaque, and a mistyped 0 for the orientation would quietly give a horizontal list.

I will swap each literal for its named constant. These are compile-time constants with the same values, so the compiled behaviour does not change. Window is already imported, and LinearLayoutManager is probably imported already since it is constructed here. I do need to add the import for android.view.ViewGroup to use MATCH_PARENT. I could write WindowManager.LayoutParams.MATCH_PARENT instead, but ViewGroup.LayoutParams is the usual owner of that constant and reads most naturally. Other files in the project have the same habit, such as ColorDrawable(0), setFlags(512, 512) and orientation 1 in other activities. I will clean those up in the same sweep so the codebase stays consistent.

This is a pure readability refactor, so I don't see a behavioural test worth adding. A manual check, or a UI test if one exists, should confirm three things. The category dialog still opens full-screen with no title bar, both lists still scroll vertically, and the dialog's background handling, which I am not changing here, looks the same as before.